The shared list adapter's API has been renamed: the per-row binding hook is now bindData rather than convert. The exchange history screen still overrides the old name, so its rows would no longer populate. Bring it in line so the list shows name, time and score again.

The exchange history screen builds an anonymous SingleTypeAdapter<ExchangeHistory> and overrides convert(ViewHolder, ExchangeHistory). That is where it fills tvExchangeName, tvExchangeTime (via DateUtils.format on getAddtime) and tvExchangeScore. The base adapter's abstract hook is being renamed to bindData. This is done across the whole codebase at once: the help, play history, message, gallery, commenter, chat and exchange screens all switch to the new name. Once that happens, this override no longer matches anything. With @Override in place it simply fails to compile.

The fix is a pure rename of the overridden method. The parameters and body stay as they are, so the binding behaviour does not change. I am keeping the anonymous subclass and not reworking the adapter. Elsewhere addItems becomes addAll, but this file probably doesn't call it; I'll check the rest of it for other renamed adapter calls. A quick check that the history list still renders its three fields after a refresh is enough.